The farmer goal hard-codes its own field radius of 4 instead of using the radius the field flag defines, and it reuses that same field radius to decide whether farmland is near water. These are two separate ideas: field size and hydration reach. If either one changes, farmers will work the wrong area or misjudge irrigation. Each behaviour should follow its own single authoritative value.

Right now ManorfolkFarmerGoal declares FIELD_RADIUS = 4 locally, and isNearWater scans a box of ±FIELD_RADIUS in x and z, from the farmland level up to one above, looking for any water fluid. Its comment says this matches the box vanilla farmland checks for moisture. That match only holds because both numbers happen to be 4. The field extent really belongs to FieldFlagBlockEntity, and the moisture reach belongs with FieldIrrigationPlanner. I'll point FIELD_RADIUS at FieldFlagBlockEntity.FIELD_RADIUS and have isNearWater use FieldIrrigationPlanner.HYDRATION_RADIUS. That way, resizing fields can't silently change the water check, and the farmer agrees with the planner about what counts as irrigated. Keeping a local alias for FIELD_RADIUS avoids touching its other uses in the goal.

The same cleanup applies elsewhere. WorkerLeisureManager builds default field ground points with literal ±4 offsets, and those should use the flag constant. ManorfolkWorkerIdleGoal scans for benches with ±10, which should come from WorkerLeisureManager.LOCAL_RADIUS. I still need to confirm each constant's actual value, so I know whether behaviour stays the same. A test should check that isNearWater is true for water exactly at the hydration radius and false one block beyond it. Another should check that farmer fields and leisure points cover the flag's radius.